The game canvas code, along with a few of its helpers, carries statements that do nothing. There is a font lookup whose result is discarded. There are null guards in front of assignments that would give the same outcome anyway. One timer is assigned twice in a row, a string length is read and thrown away, and a loop re-tests its own bound. Counters are stepped one at a time, and there are single-use temporaries. This noise makes the screen and story logic harder to read and review. The cleanup must keep behaviour exactly the same.

Reading the canvas class, I find a group of statements whose only effect is to take up space. The constructor calls Font.getFont for the small plain system face and ignores the result. updateIntro sets stateTimer to 66 and then immediately to 56, so only 56 ever matters. The story ticker calls lines[storyLine].length() as a bare statement just before using the same length in a condition. drawTypewriterText loops i from 0 while i < storyLine and then checks i < storyLine again inside the loop. The scroll animation bumps scrollShift with four separate increments or four separate decrements. The about screen writes `if (aboutImage != null) aboutImage = null`. Both web launcher paths create a WebLauncher in a local variable only to call openPage or reopenPage on it once.

None of this is a bug in the usual sense. It hides the logic that actually matters, such as the 4-pixel-per-frame box animation with its thresholds of 120 and -1, and the rule that earlier lines are drawn whole.

I am choosing direct simplification over reshaping the surrounding code. Each replacement has identical semantics. Setting a field to null unconditionally has the same outcome as guarding it. `scrollShift += 4` equals four `++` on an int. The inner bound test is always true. The discarded length() call has no observable effect, because a plain string length read has no side effects, and the dead stateTimer store is overwritten with 56 at once. The constructor's font lookup is the one spot I want to look at more closely. A getFont call could in principle warm a cache, but its value is unused, and fontHeight probably comes from elsewhere. I'll confirm that before removing it. I am deliberately not touching the thresholds, the storyBg cap, or the soft key handling.

The helper classes have the same kind of noise, so I'll fix them together. ImageSprite loads its image resource a second time and discards it. GameCanvas guards `running = true` and `game.paused = true` behind checks of the same flag. SaveManager calls host.getWidth() for nothing and splits an elapsed-time check across locals. MidiPlayer tests a player field that is always null on a new instance. MusicManager nulls player before reassigning it in every case. Dropping the second Image.createImage also saves a redundant load.

There is little new logic to test. What a check should pin down is that scrollShift still moves by exactly 4 per frame in each direction. storyBg should still advance and cap at 3 once the box passes 120, and storyEnd should still be set once the box falls below -1. drawTypewriterText should still draw all lines before storyLine at the same y offsets. The intro should still start with stateTimer at 56.